Several Robolectric test classes each carry their own private copy of the same click helper. It zeroes XClickUtil's mLastClickTime so the 650 ms double-tap guard lets the tap through, performs the click, then idles the main looper. CastAndLanTest and OtherPlayersTest both have one, and VideoPlayerTest uses the same thing. The copies can drift apart, and every new test file has to paste the helper again along with the reflection import. There should be one shared way for tests to tap a guarded view, so every suite taps the same way.

Right now CastAndLanTest ends with a private static click(View). It sets the static field mLastClickTime on XClickUtil to 0L through ReflectionHelpers, calls view.performClick(), and then runs shadowOf(Looper.getMainLooper()).idle(). The test uses it for cast rows, the refresh and close buttons of the cast panel, tvCast, and the row on the teacher screen. OtherPlayersTest has a copy identical down to the comment. VideoPlayerTest calls a click with the same meaning on the speed, pitch and paragraph controls. The duplication has no purpose. It is just the helper spread by copy and paste.

The need comes from the 650 ms guard in XClickUtil. Two real taps in quick succession inside one test would have the second one swallowed, because the fake clock hardly moves. Resetting the static field before every tap is the workaround every suite needs. It depends on a private field name, so it belongs in one place. If XClickUtil ever changes that field, one helper breaks instead of several.

TestApp is already the shared test utility these classes import. It has lastToast, login and newUser, so it is the natural home. I will move click there as a public static method that does the same three steps. TestApp then needs the imports for XClickUtil and ReflectionHelpers. A base test class would be the other way, but these classes use different runners and setups, and the existing pattern is static helpers on TestApp. I will follow that. While I am in TestApp, the RecyclerView row lookups that tests repeat also fit here. One is a holder(rv, position) that measures and lays the list out at 1920 by 4000 before calling findViewHolderForAdapterPosition. The other is a row(rv, position) that casts the holder to BaseVH2 and returns its viewBinding. That lets MusicTest drop its own BaseVH2 import.

One edge case: CastAndLanTest keeps its own private row(panel, index) helper, which returns a View and differs from TestApp.row. The calls there stay unqualified, so they still resolve to the local method with no ambiguity. Every click call site in CastAndLanTest becomes TestApp.click. Once the local helper is gone, the XClickUtil import can go too. I should check whether ReflectionHelpers, Looper and shadowOf are still used elsewhere in the file before touching their imports. The idle helper still uses shadowOf and Looper, so those stay. OtherPlayersTest and VideoPlayerTest get the same treatment. VideoPlayerTest can also switch its local toast() to TestApp.lastToast and drop the ShadowToast and View imports that nothing uses any more.

No behaviour under test changes, so the proof is that the existing suites still pass after the move. The teacher screen should still toast "投屏成功", and the cast URI should still end with /clip_d.mp4. A refresh followed by a click on a departed renderer should still push nothing and show no "连接设备成功". In the player tests, "已取消段落播放" and the track-related toasts still have to match, which shows the guard reset and the looper idle still happen on every tap.